The patient list adapter sets its status icons from hard-coded numeric resource IDs. Those numbers break or show the wrong picture whenever resources are added or reordered. The status icons should always resolve to the intended drawables by name, so builds stay correct as resources change.

Right now PatientAdapter's bind switch on item.getReceiveStatus() passes raw integers to setImageResource: 2131165379 for status 2, 2131165380 for 1, and 2131165381 for 0, with -1 clearing the image via 0. Those literals only match whatever the generated R class happened to assign in one build. Any change to the drawable set can shift them and silently show the wrong icon, or fail at runtime. The fix is to import com.prilavan.doctor.R and reference R.drawable.icon_status_all, icon_status_req and icon_status_new by name. The -1 case keeps setImageResource(0), since 0 correctly means "no image" and is not a resource ID.

The same pattern exists in PatientListAdapter and in OnlineMessageStatusAdapter's read/unread mail icons, so those switch to named references as well. Other hard-coded IDs probably exist elsewhere and still need a search. A test could bind each receiveStatus value and check that the expected drawable is applied.